The user view model and the contact-us component handler are moving from public properties to explicit getter methods. The contact-us screen still reads their state through property syntax and will stop building. It needs to use the accessors without changing how the form or feedback behaves.

Today the contact-us fragment reads viewModel.storedUserProfile when it builds userInfo through ContactUserInfoMapper. sendFeedback reads contactUsComponentHandler?.feedbackRequest and only calls viewModel.sendFeedback when that value is non-null. The view model and the handler probably now expose this state through getter functions instead of properties, so property-style access no longer resolves. I call getStoredUserProfile() and getFeedbackRequest() directly. I don't add local extension properties to keep the old syntax, because that would split the access pattern away from the other fragments, which are moving to explicit getters and setters in the same way. Examples are getXToken, setParams and getAmountInCart.

The null-safe chain on the handler has to stay intact, so a missing handler or an unbuilt request still sends nothing. Other view-model consumers need the same conversion, and any I miss will show up as compile errors. A test should check that the form is prefilled from the stored profile with the language code. It should also check that sendFeedback forwards the request only when one exists.